`forwardTo` can hang forever. It happens when a caller waiting in `acquireInnerLock` has already been moved to the wait queue by an unlock, but only sees that the lock is being switched after `forwardTo` has flushed the queues. Forwarding has to finish in that case: that caller must give up and get false so it can retry at the new lock, and `forwardTo` must return.

When `acquireInnerLock` wakes and finds `switching` true, it always decrements `enQc` and releases `forward` only once `onQc` and `enQc` are both zero. A caller that `allowDeliveries` has already moved to `waitQ` is probably counted in `onQc`, not `enQc`. The flush in `forwardTo` marks such a caller by setting its `newlock` second flag. Decrementing `enQc` for it leaves `onQc` above zero and pushes `enQc` out of balance, so `forward` is never released and `forwardTo` blocks. The fix is to check `newlock.getSecondValue()` and decrement `onQc` when it is set, and `enQc` otherwise. That keeps the "last one out releases forward" rule without adding a separate count.

The test has to force one interleaving. The main thread holds `l1` through `lockEC`, and `b` queues in `acquireInnerLock(1, false)`. Through reflection I swap `l1`'s private `mutex` for a `Semaphore` subclass whose second `release` spins until two threads are queued. Then `unlockEC` blocks on the mutex, and `forwardTo(l2)` queues behind it. Once the unlock hands the mutex over, `forwardTo` is ahead of `b`, so `b` sees `switching` late. The test checks that `b` gets false and that `forwardTo` returns within the join.